The bill PDF helper is hard to read and maintain. Intent flags are set with bare integers (1 and 268435456), so a reader cannot tell which flags the open and share intents carry without looking the numbers up. Several locals have meaningless names such as lines2, charArray2, cArr3 and c, which hide what each buffer is for in the page-splitting and separator-building code. I'd like the class cleaned up so flags and variables say what they mean, with no change at all to how PDFs are generated, opened or shared.

Right now the open-PDF path builds a VIEW intent for a FileProvider URI and calls addFlags(1), then wraps it in a chooser and calls setFlags(268435456). The email/share path does the same setFlags(268435456) on its chooser. Those literals are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, and both flags matter. The viewer app needs read permission on the provider URI, and starting an activity from the application context (PantheonRAApplication.instance) needs the new-task flag. Swapping in the named constants keeps the same integer values, so runtime behaviour is identical, and it makes clear why those flags are there.

The naming problem sits in two places. In the multi-page layout loop, a slice of lines from index j to k is copied into lines2 and passed to a ProgressController. It is really the set of lines for one page, so pageLines fits. In the separator-building block, four char arrays are allocated only so they can be turned into strings and have their NUL characters replaced with '-' or '='. charArray is left alone because it feeds fullL, and its name is not misleading enough to bother with. charArray2 backs the double line of length `length`, cArr3 backs the thin separator, and c backs the medium double separator, both of separatorLength. Renaming them doubleChars, thinChars and doubleMediumChars ties each buffer to the string it produces. Later in the same method, a one-element array holding the trimmed summary is also called lines2. That name collides in meaning with the page-slice variable, so summaryLines is clearer.

I considered a bigger cleanup, such as pulling a helper that repeats a character n times in place of the char-array-and-replace trick, or reusing one buffer for the two separatorLength strings. I'm not doing that here. The request is readability with zero behavioural change, and reshaping the string building invites subtle differences, for example a length mismatch or a missing trailing newline on thinL. Renaming only is the lowest-risk step.

Edge cases are minimal because nothing semantic moves. I do need to confirm that each renamed local is used only inside its own block. lines2 appears twice in different methods, and each use must be updated together with its declaration. I also need to check that no new name shadows an existing field or local in those scopes. Intent is probably already imported, since the code constructs Intent objects, so the constants need no new import. Nothing outside this file should reference these locals.

For verification, a test or manual check should confirm that the open intent still grants read URI permission, and that both choosers still carry FLAG_ACTIVITY_NEW_TASK so startActivity from the application context does not throw. A rendered multi-page bill should produce the same per-page text and the same separator strings as before.